VerificationViewModel imports LiveData under the single-letter alias `m`, so `analyticsEvent` is declared as `m<String>`. Readers cannot tell what type it exposes without checking the imports. The file should use the plain LiveData name to keep it readable and consistent with the other view models.

The import `androidx.lifecycle.LiveData as m` only renames the type. `analyticsEvent` is still a LiveData<String> whose getter returns the private `_analyticsEvent` SingleLiveEvent. The cryptic alias is the whole problem, and its meaning is unclear. I'll drop the `as m` and write `LiveData<String>` in the property type. FreeTrialSwitchViewModel imports that alias too, but import aliases are per file, so dropping it is purely local. I'm not adding a typealias or switching to MutableLiveData, because either would leave indirection in place or change what callers can do.

Type aliases resolve to the same class, so observers see an unchanged API and binary signature. I need to search this file for any other use of `m` before removing the import, or compilation breaks. The same cleanup is going into sibling files. A compile plus an existing observer test of `analyticsEvent` is enough. There's no behaviour to pin beyond events still being delivered.